The equalizer's enable switch does nothing when toggled, so users cannot turn the effect on or off from the main screen. Separately, moving a band slider records the custom preset wrongly. The saved values lag one move behind the slider just dragged, so reopening or reselecting "Custom" restores the wrong curve. The save and spinner update also run over and over during a single drag. I want the switch to work, and the custom preset to match exactly what the sliders show. I also want the rate and share actions usable from places other than the options menu.

Right now `onProgressChanged` loops over every band up to `num_sliders`. On each pass it first appends `mEqualizer.getBandLevel(j)` to `newEq`, then calls `setBandLevel` if this band's slider is the one that moved. Still inside that same pass, it either calls `mSpinner.setSelection(MAX_BANDS)` and `updateCustomPreset(newEq)` when `fromUser` is true, or `mSpinner.setSelection(preset_id)` when it is not. That gives two bugs. The moved band's level is read before it is written, so the string holds its old value. And the save and selection run once per band, with `newEq` only partly built on every pass except the last. Early passes save a truncated string, ending in a trailing comma, as the custom preset.

The fix is to reorder the loop body. I apply `setBandLevel` for the matching slider first, then read the level back and append it with its separator. The `fromUser` branch moves outside the loop, so it runs once with the complete string. Reading back from `mEqualizer` rather than using `new_level` directly is deliberate. The hardware may clamp or round, and what I store should be what the equalizer actually holds. Within the `fromUser` branch I call `updateCustomPreset` before `setSelection(MAX_BANDS)`. Selecting the custom entry probably fires `onItemSelected`, which likely loads the stored custom values back into the sliders. If the save came second, the spinner would reapply the stale preset and the slider would snap back. That callback path still needs a look to confirm the order matters the way I expect.

For the switch, `eq_switch` is already in the layout, but nothing registers a listener on it. I attach `this` as its `OnCheckedChangeListener` alongside the other view setup in `onCreate`. That only compiles if the activity implements `CompoundButton.OnCheckedChangeListener` and has an `onCheckedChanged` that enables or disables the effect. I need to check the class declaration and that handler. If either is missing, I have to add it. I also need to check that the handler doesn't fight with any code that sets the switch state programmatically during startup.

The rate and share blocks in `onOptionsItemSelected` are self-contained. I lift them into public methods and have the menu branches call them. Behaviour stays the same: the market URI with the fallback to the web store on `ActivityNotFoundException`, the same flags, and the same share text with `BitLink`. Making them public lets a dialog, button or layout `onClick` reuse them without copying the intent building. I am not changing the flags or the message.

Edge cases: `fromUser` false happens when a preset is applied programmatically. That path should still only set the spinner to `preset_id`, and now it does so once rather than per band. If `num_sliders` is one, the trailing-comma check still produces a single value. A slider that matches none of the bands just rebuilds the string from current levels, which is harmless.

A test should drag one band slider and assert that the stored custom preset string has exactly `num_sliders` comma-separated values. It should check that the moved band's entry equals the equalizer's new level, not the prior one, and that `updateCustomPreset` is invoked once per change. It should also confirm that after the change the spinner shows the custom entry and the sliders keep their positions. Finally, toggling `eq_switch` should reach `onCheckedChanged` and change the equalizer's enabled state.